The photo-selection strip doesn't build: its Glide thumbnail call uses methods named a and c, which aren't in the Glide API. Also, the shared clickable-adapter base now needs to know each adapter's item type. The strip should compile again and keep loading half-size, cross-faded, fully disk-cached previews.

Right now PhotoSelectedAdapter loads each selected photo with Glide. Paths that start with "http" are parsed as URIs, and anything else goes through Uri.fromFile. The load chain calls a(0.5f) and c(). Those names are unclear and aren't real builder methods, so the call fails to compile. Other spots show the same chain as thumbnail(0.5f) and crossFade(), followed by diskCacheStrategy(DiskCacheStrategy.ALL). So I'll replace the two calls with those real names. The behaviour stays the same: half-size thumbnail first, cross-fade in, cache everything.

ClickableAdapter is gaining a leading item type parameter T ahead of VH. That means this class's extends clause has to pass SelectedItem, which matches its items list. VideoAdapter, ShareAdapter and the new StickerAdapter get the same two-parameter treatment. Other adapters or callers that extend ClickableAdapter still need a look. A useful check is that the project compiles and that a local path and an http path both render a thumbnail.